Some YDTool requests never answer the caller when the server's reply cannot be parsed. The sensitive-word check and at least two other requests print the exception and then stop, so an OnResultListener waiting on onResult is never called and the game can hang at that step. Every failure, including a malformed or incomplete body, should reach the listener with an error code, the same way the notice request already reports one. The click-report endpoint should also use https, as the other endpoints do, and not plain http.

Right now every request in YDTool validates its input, builds a parameter map and sends it. Validation and network failures always reach OnResultListener.onResult. Parse failures do not. In isSensitiveWords the body is parsed with new JSONObject(response).getInt("result"). If the body is not JSON or has no result field, the catch block only calls printStackTrace. There are two more handlers further down, one of which fails on a missing content object, and their catch blocks only print as well. The notice request is the one place that already calls onResult(-1, "status error") from its catch, so the class behaves inconsistently and a caller cannot count on getting a callback.

The fix is to make those catch blocks do what the notice handler does. I will call onResult(-1, "status error") after printing, so every handler uses the same code and message for a parse error. I am not adding a separate code per request, because callers already treat -1 as a failure from the other paths. I will rewrite the file header and the inline comments that describe parse errors as print-only, so they state that every failure reaches the listener. I will also tidy the notice handler's comment to match.

On the URL, ACTIONG_RPORT_CLICK is the only endpoint constant that uses http; WORDS_CHECK and YINSI_CHECK use https. Switching its scheme keeps the host and path as they are. The server side, or whatever routes requests in tests, probably needs a look to confirm it accepts the click report over https.

Edge cases: in isSensitiveWords, onResult(result, ...) runs inside the try. If the listener itself throws, the new catch would call it a second time with -1, so I should keep that in mind when reviewing callers. Tests should check two things. First, a non-JSON body and a body missing the expected field each produce exactly one onResult(-1, "status error") for every affected request. Second, the click report is sent using https.